Pages built on the app's base fragment can only use view models derived from the app's own base view model. Some screens need to pair this fragment with a view model that extends only the library's base view model. The fragment's bottom-bar, layout and EventBus behaviour should stay unchanged.

Right now MYBaseFragment bounds its VM type parameter to MYBaseViewModel, although it hands VM straight on to BaseVMFragment from com.welsalia.base.arch. That forces every subclass onto MYBaseViewModel, even when a page has no use for what that class adds. The fix that touches the least is to relax the bound to BaseViewModel, which is probably what BaseVMFragment itself expects. The other option, making those view models extend MYBaseViewModel, ties them to app-level behaviour they don't need.

Before I change it, I need to check that nothing in this fragment's body uses a member of MYBaseViewModel through VM. If something does, the looser bound will stop it compiling, and that code has to move or be cast. Existing subclasses that pass a MYBaseViewModel still satisfy the new bound, assuming it extends BaseViewModel. The test that matters is a build in which a fragment subclass uses a plain BaseViewModel subclass and compiles, with the bottom bar and EventBus registration behaving as before.